The scorecard screen no longer fits the data-access and callback API that the rest of the live-match screens have moved to. Its refresh listener still uses the old success and error callbacks, and its tree reads and listener cleanup still use the old calls. It also reaches into query internals to start a one-shot read. The screen needs to use the same read, callback and cleanup conventions as its neighbours, so that pull-to-refresh loads and parses the scorecard, the spinner stops on both outcomes, and the listener is detached when the screen goes away. Parsing must not change.

Right now ScorecardFragment keeps its source in a field typed DataFetcher, yet immediately treats it as a DataQuery. To start a read it builds an EventRegistration by hand from query.repo, a SingleEventListener wrapping our listener, and query.getSpec(). Its ResponseListener overrides onSuccess and onError. parseScorecard walks the JsonNode tree with get and has, and teardown calls removeEventListener. The neighbouring listeners, such as P2ChangeListener, now override onDataChange and onCancelled on the same ResponseListener type. So the interface has probably moved to those names, and this fragment's @Override methods no longer match it.

The cleanest fix is to speak the same vocabulary as the other screens, not to bridge old and new. I'll retype the field as DataQuery to match what LiveMatchFragment now holds for its feeds. The one-shot read becomes a plain addListenerForSingleValueEvent(listener) call. The code suggests another option: keep constructing the EventRegistration myself. I don't want that, because it depends on repo and spec, which are internals, and it copies logic the query should own. A small adapter that maps get and has onto the new names would also work, but it only adds a layer that every reader has to see through. Renaming the calls to child and hasChild at each site is mechanical, and it keeps the parsing logic exactly as it reads today.

Behaviour must stay the same. The innings loop still runs tid from 0 up to but not including 4, and it breaks at the first missing "teamN" node or the first empty teamName. Total, extras and yet_to_bat still default to "" and are only filled when the child exists. FOW rows still get the running wicket number as a "n-" prefix in child order. Bowler and batsman header rows are still added lazily, only when the first real row arrives, so a team with no players still ends with an empty batting list. Each per-team block is still wrapped in try/catch that swallows exceptions. A malformed bowler or player node therefore silently cuts that section short. I'm not changing that here.

There are some edge cases to check. onDataChange must still call parseScorecard and then stop refreshLayout. onCancelled must only stop the spinner and leave what is already shown. For teardown, the null checks on scorecardDataFetcher and listener stay, and the call becomes removeListener(listener). If addListenerForSingleValueEvent wraps the listener internally, removing by the original listener may not find the registration. I need to confirm that removeListener matches wrapped single-value listeners. Otherwise a read still in flight could fire into a destroyed fragment. I should also confirm that the single-value method really detaches itself after the first delivery, as the hand-built SingleEventListener did.

Outside this file, the same migration is already going through P2ChangeListener and LiveMatchFragment. Whatever assigns scorecardDataFetcher probably needs a look, so that it hands over a DataQuery. I also need to check that JsonNode exposes child, hasChild, getChildren, getKey and getValue under those names.

A test should feed parseScorecard a tree with team1 and team2 filled and team3 absent. It should pin down that exactly two groups come out, with the right totals and extras. It should check the FOW strings "1-…", "2-…" in order, and that a header row comes first in each list. It should check that a team without players yields an empty batting list. It should also check that onDataChange and onCancelled both stop the refresh indicator. Finally, it should check that teardown removes the listener so that no later callback reaches the fragment.